On the pay-remaining-reservation screen, every payment-link response reaches both the success and the failure callbacks at once, whatever the server says. Checking the payment result behaves the other way: any outcome other than success is silently dropped, so the user gets no feedback at all. Each response should produce exactly one outcome: success when the server reports success, and a failure message otherwise.

Both payment-link `onNext` handlers in `PaymentPresenter` only check `response != null`, then call `view.onPaymentSuccess(response)` and immediately `view.onPaymentFailure(response.getMessage())`. The view therefore always gets both callbacks, and the server's verdict never affects what happens. The root cause is that `PaymentLinkResponse` carries only `message` and `transaction`, so the presenter has nothing to branch on. I'm adding a `success` field, a nullable `Boolean` mapped from the JSON key `success`, with a getter. In the presenter I'll test it with `Boolean.TRUE.equals(response.getSuccess())`, so a missing field counts as failure and unboxing a null can't throw. The stray failure call in the success branch goes away, so each path fires one callback.

The result-check handler uses `AboutResponse2`, which already has an integer success flag. It calls `onCheckResultSuccess` only when that flag is 1 and otherwise does nothing, so the view never hears about a failure. I'll add an else branch that reports through the existing `onPaymentFailure` callback with the generic `R.string.something_wrong` text taken from `context`. That avoids a new contract method and reuses the failure UI the view already has. Tests should check that success true gives only the success callback, that success false or absent gives only the failure callback with the server message, and that a check result other than 1 now reaches `onPaymentFailure`.